The explore filter option's selection flag should be read and written everywhere under the name `isSelected`. The filter chips, search request keys, reset, selection count and analytics events all need to keep reflecting which options the user picked.

Today `ExploreFilterAdapter` drives two things from `option.selected`: the chip's own `isSelected`, which sets the selector background state, and its text colour, `Anchor` when selected and `WhiteAmbience` otherwise. The option model's flag is probably being renamed to `isSelected`, so every reader and writer of `selected` has to move to the new name. Otherwise the code won't compile, or it reads a stale property. One subtlety matters in the adapter. The code runs inside a block scoped to the TextView, so an unqualified `isSelected` means the view's own property. The option's flag must stay qualified as `option.isSelected` so the two are not mixed up.

The same rename has to reach the other call sites. The search request builds day, month and travel-preference keys by filtering on selected items. The reset path clears all three lists. The code also counts selections and sends the theme and day/month analytics events. Tests should pin down three things. A selected option shows the selected state and `Anchor` colour. The request keys hold only the selected values. After a reset, nothing is selected.